The deprecated static inflate helpers in the binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are redundant and produce compiler or lint noise. Remove them while keeping each helper's return type and behaviour the same.

In ReminderCreateActivityBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.reminder_create_activity and then cast the result to ReminderCreateActivityBinding. One overload passes root and attachToRoot through. The other passes null and false. I expect inflateInternal is generic over its binding type, so the compiler infers the type from the method's return type and the cast is probably unnecessary. That still needs a check in the library version the project uses. If the signature returns plain ViewDataBinding, dropping the cast breaks compilation.

The clean fix is to return the call's result directly rather than wrapping it in another helper. The same cleanup applies to the sibling binding classes, for example ReminderActivityBinding, DialogRatingBinding and ViewOrderBinding, so they stay consistent. Arguments, layout IDs and the bind overloads stay as they are.

The existing comment about ClassCastException stays. If the inferred type is wrong at runtime, a cast exception is still likely, at the same point. A build that compiles every binding, plus a smoke test that inflates one layout through each overload and gets a non-null binding, covers this.